The menu click handlers in the system screen still use unclear local names like paramSystemActivity and localIntent. These names say little about what they hold and make the navigation code harder to read and keep consistent. Rename the constructor parameter and the intent variable in the bottom-menu click handler to plain, descriptive names, matching the sibling handlers, and keep the navigation behaviour exactly as it is.

SystemBottomClick keeps a final SystemActivity reference. For each menu item it builds one Intent up front, adds FLAG_ACTIVITY_REORDER_TO_FRONT, compares paramInt against resource ids looked up through MarketConfig.getResId on activity.resources24, and starts ChoiceList, RankList or IndexList, returning after each. The only problem is readability. The constructor argument is paramSystemActivity and the intent is localIntent, and both names carry noise rather than meaning. I'll rename them to systemActivity and intent. The same rename is going into the sibling listeners (SystemInquiryClick, StockSectionBottomClick, SystemItemClick, TeletextBottomClick, StockSectionInquiryClick), so the handlers end up reading the same way.

I'm keeping this to a pure rename. I'm not reshaping the if-chain into a switch or pulling the repeated setClass/startActivity pair into a helper. Resource ids from getResId aren't compile-time constants, so a switch doesn't fit, and a helper would mix a behaviour-shaped edit into a naming pass. paramInt I'm leaving alone for now. The branches further down the method that reuse the intent need the same rename, or the file won't compile. The flag is still added once before the branches and the same classes are still launched. A test only needs to pin down that each bottom id still starts its target activity with the reorder flag.